Several tests each carry their own hand-written loop that sleeps and idles the main looper until some background result shows up. Budgets are counted in iterations in some places and in milliseconds in others. I want one shared, time-based way to wait, so the tests stay short and consistent.

In this navigation test, startRoute clicks the dialog's positive button. It then loops up to 50 times, sleeping 50 ms and calling Apps.idle each time, for as long as both floor views still have a null m_route. The budget is an iteration count, so it only loosely matches real time. The other route, search and position tests copy the same pattern with their own counts and sleeps. I'm moving that pattern into the shared Apps helper. It takes a millisecond budget and a condition, and it keeps sleeping 50 ms and idling until the condition holds or the time runs out.

Here the condition has to be the inverse of the old loop guard. The old loop ran while both routes were null, so the new wait stops when either one is non-null, and I give it 3000 ms. The helper returns quietly when it times out, so the assertions that follow still catch a route that never arrives. While I'm in this file I'll drop the imports it no longer uses: assertNotNull, assertTrue and Node. No new test is needed. The existing navigation tests should still pass with the shared wait.